The offline maps screen tests cover downloading, listing, deleting and updating areas, but nothing checks the SD-card storage dialog. When a user whose data is on the SD card taps the storage label on the Maps tab, the dialog should open showing only its start panel. The copy, error and finished panels should stay hidden. A regression that shows several panels at once, or the wrong one, would go unnoticed.

The screen test already logs in through AppTests, opens the Maps tab and drives the offline service. It never touches the SD-card control, R.id.offline_map_sd_card. That dialog has four panels: beforeStartLayout, copyLayout, errorLayout and finishedLayout. On opening, only the first should be visible. I want a test that reaches it the way a user does. The label probably offers the move back only when data is already on the card, so I set StorageChecker.create(context).isSdCard to true before launching. I need to confirm that this flag is read back by the same checker the screen uses, and not cached per instance.

After the click I idle the looper and take the dialog from ShadowDialog.getLatestDialog(). Then I filter the four panel ids by isShown and compare the result to a list holding only beforeStartLayout. Checking just that the start panel is shown would miss the case where another panel is visible on top of it. The filtered-list comparison catches that too. I also extend the class comment to mention this dialog. No production code changes, and the StorageChecker import is the only new one.